The data-binding implementation classes, NoLoginTabBindingImpl among them, refer to the binding base class and the binding component through short, unclear names. The include table's type is ViewDataBinding.f_2, the component type is e.m.f_2, and the members are u, B, v, C, z, j and r. This makes the classes hard to read and review. It also ties them to names that do not match the standard androidx.databinding API they are meant to implement. They should use the real API names throughout so they read like ordinary data-binding code and line up with the library, with no change in behaviour.

NoLoginTabBindingImpl holds its include table as ViewDataBinding.f_2. Its constructors take an e.m.f_2 bindingComponent and build the slot array by calling ViewDataBinding.u with a slot count of 7. The second constructor ends by calling B(root) and then markAllDirty. It overrides v to always return false, C to always return true, j to clear mDirtyFlags, and r to report whether mDirtyFlags is non-zero. markAllDirty sets the flags to 1 and calls z. Read against ViewDataBinding's contract, these line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. The problem is purely one of naming: the code talks to the base class through labels that say nothing and do not match the library.

I am renaming every reference to the androidx.databinding names instead of adding aliases or wrappers. The overrides must match the base class's method signatures exactly, and a partial mix would leave it unclear which names are real. The component type becomes the fully qualified androidx.databinding.DataBindingComponent. Nothing else moves: the slot count, the sViewsWithIds entries, the cast order into super, the mDirtyFlags starting value of -1 and every return value stay as they are.

The same renaming has to land across the sibling bindings, including SingleTextBindingImpl, FrameTextBinding2, TabHeaderBindingImpl and ImageItemBinding. Comments that mention the old names, such as the one describing r() in FrameTextBinding2, need updating too. The renamed overrides only compile if the base classes, NoLoginTabBinding among them, declare or inherit matching methods, and I still need to check that. If an override silently stops overriding anything, the @Override annotation will catch it at compile time. A test should inflate each binding and confirm three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns true for any id.